In the vendor-wise bill-wise sales and stock drill-down list, ordinary rows sometimes show their text in the wrong colour after scrolling. A row that should look plain can pick up the colour of a specially styled row, such as a total or summary line, that used the same row view earlier. Every regular row in this report should reliably show black text, whatever was displayed in that slot before. Mixed-up colours make the report hard to read and can make a normal line look like a total. Several other report lists have the same problem and need the same fix.

In onBindViewHolder, VendorWiseBillWiseSalesAndStockClickAdapter fills each column of a row: TrDt, DocNo, DocSr, DocType, Vcd, Purchase, PurchaseValue, PurchaseReturn, PurchaseReturnValue, SalesQty, SaleValue, PurchaseCorstOfSoldItems, ClosingStock and ClosingStockValue. Each column follows the same pattern. A condition picks a special branch that styles the cell, then sets its text from the model. Otherwise the else branch sets Typeface.NORMAL and the text. The else branch never sets a text colour, so the cell keeps whatever colour it already has.

That gap is the cause. RecyclerView reuses holders. The special branch probably sets a distinct colour as well as the bold face. I should confirm that in the lines just above each else, but it fits what users see. Once a holder has shown a styled row, its TextViews keep that colour. When the holder is later bound to a normal row, the else branch resets the typeface and not the colour, so the old colour shows on a plain row. The typeface already gets reset in both branches, which is why only the colour goes wrong.

The fix is to make the else branch set the colour explicitly, in the same way it already resets the typeface. I'll use ContextCompat.getColor(mActivity, R.color.colorBlack) so it resolves through the activity context already held by the adapter. Each branch then fully defines the cell's appearance. Another option is to reset colour and typeface once at the top of the bind, before the conditions. That would mean restructuring fourteen near-identical blocks. It would also diverge from the sibling adapters, which use the same per-branch style. Another option is to cache the layout's default colour in the ViewHolder and restore it. That is more indirect, and it only helps if the XML default is actually black. I'll keep to a one-line addition per else branch so the change is easy to review next to the existing pattern.

Edge cases: the colour resource has to be colorBlack, and it has to match what the layout declares for normal cells. Otherwise rows never recycled would look different from recycled ones. I should check the item layout's textColor and confirm that colorBlack exists in the colour resources. mActivity must be non-null at bind time. It is already used in the adapter, so this adds no new risk. Every column needs the line. Missing one would leave a single cell that still flickers colour on scroll, so I'll go through all fourteen.

The same pattern exists in VendorWiseBillWiseSalesAndStockOfflineClickAdapter, VendorCodeWiseBillWiseSalesAndStockOfflineAdapter and BiltyAdapter. Each of them sets bold in the special branch and only NORMAL in the else. They need the same colour reset for consistency, and probably other report adapters built from the same template do too. Each adapter needs the ContextCompat import if it does not already have one. I should check that, because a missing import is an easy compile break in a repetitive edit.

For testing, an instrumented or UI test should bind a holder to a styled row and then rebind the same holder to a normal row. It should then assert that every column's current text colour equals the resolved colorBlack and that the typeface is normal. A scroll test on a list with mixed styled and normal rows would catch the real-world case. The test should also check that styled rows still get their special appearance after a normal row has used the holder.